The quiz activities are full of explicit casts on every view lookup, such as casting the question view to TextView, the option buttons to Button, and the toast's message view to TextView. With the SDK level the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the repeated handler code noisier to read. The lookups should read cleanly, without the casts, across the quiz screens, including the toast styling code. Nothing the user sees should change: the same views, colours, text sizes and messages.

Today `onCreate` in this quiz activity binds `mQuestionView`, the four option buttons, `mButtonChoice5` (the `start` id) and `mnext` through `findViewById`, casting each result to TextView or Button. Every answer handler then builds a toast, takes `toast.getView()` into `view1`, and looks up `android.R.id.message` with a cast to TextView before storing it in the field `text`. It then sets a text size of 17 and a colour: `Color.RED` for the wrong-answer toasts and `R.color.Greenlight` for the correct ones. Dozens of these casts sit in nearly identical blocks.

The need comes from the signature of `findViewById`. On both Activity and View it is now a generic method that returns the type the caller expects, so assigning to a TextView or Button field already yields that type. Each cast is redundant, and the tooling marks every occurrence. I'm treating this as a readability and warning-hygiene cleanup, not a behaviour change. The generated bytecode still performs the checked conversion at the assignment, so at runtime the same view objects are bound with the same types.

I'll drop the casts rather than add suppression annotations or lint configuration. Suppressing would keep the clutter and hide the warning without fixing it. I'm also not folding the repeated toast blocks into a helper here. That refactor would be worthwhile, but it changes structure across many handlers and would mix a behaviour-neutral cleanup with real code movement. Keeping it to a mechanical cast removal makes each edit easy to verify by eye. I'll apply it in this activity and in the sibling quiz activities that share the same pattern, such as QUIZ_H_6, QUIZ_M_2 and QUIZ_4. In QUIZ_4 the `AdView` lookup gets the same treatment.

On edge cases, the inferred type comes from the declared type of the target. So `mQuestionView` has to be declared as TextView, the button fields as Button, and `text` as TextView. Otherwise the calls on them, such as `setTextSize` and `setTextColor`, would not compile. If any field is declared as a plain View, removing the cast just leaves a View there, and the compiler will catch it at the first TextView-only call. This relies on the project compiling against an SDK where `findViewById` is generic. The build configuration probably already does, given that the IDE reports the casts as redundant, but I'll confirm it. The existing dependency on `toast.getView()` returning a view that contains `android.R.id.message` is not touched by this work. The comment above the first toast lookup already notes that a missing message view would give null.

Nothing outside the quiz activities needs to change for this. Layout ids, resources and colours stay as they are. I still need to look at any remaining activities in the project that use the same cast pattern, so the cleanup is consistent rather than partial.

For verification, the main gate is a clean compile with the redundant-cast warnings gone for these files. Behaviourally, a test should launch the activity and confirm that the question view and all option buttons, including `start` and `next`, bind without a ClassCastException. It should also confirm that choosing a right and a wrong answer still produces the styled toast, with green versus red text at size 17, so the styling path through `text` still behaves as before.